The payment-screen tests cover the debit card flow and the "no saved card" message, but several other payment routes have no coverage. Paying with a card saved in an earlier purchase, paying through a wallet and paying with a cash card are all untested, and so are their validation messages. A regression in the gateway URL any of them builds would go unnoticed. I want a test that goes through these three paths end to end, checking both the rejection messages and the gateway parameters each one produces, so that these payment options stay working.

The test class already has what I need: `server.addUser`, `paymentFor(email, amount)` to open a `PaymentMode` screen, `set(...)` for filling fields, `nextStarted()` for the next launched intent, `waitFor` for async conditions, and `ShadowToast` for messages. The saved-card flow depends on state from an earlier payment, so the test first pays by debit card with `debitCardSaveDetials` checked. It then polls `AppConfig.getCardsUrl` through `HttpHelper.httpPost` until the `your_card` array holds exactly one entry. Saving probably happens in the background, and polling the server is less brittle than guessing a delay.

On a fresh `PaymentMode` I open the saved-card tab and take row 0 from the `savedCardListView` adapter. I call `payFromSavedCard(null)` directly instead of clicking a row button, because the CVV field lives inside the list row and the method probably finds it through focus. The first call, with no CVV entered, should toast "Please input 3 digit cvv no.". Then I make the row's `paymentCVVNo` focusable in touch mode, request focus, enter "456", and call the method again. The gateway intent's `url` extra should contain the debit card, VISA name, number, expiry 12/2030 and cvv 456. This pins down that the saved card details really come back from the server, and that the CVV typed at payment time is used.

Wallet and cash card share a pattern. Pressing pay with the spinner still at position 0 should give "Please select a Wallet" or "Please select a Cash Card". After `setSelection(1)` the URL should include `ctype=WLT&cname=PAYUW` for the wallet and `ctype=CASHC&cname=ITZ Cash Card` for the cash card. Position 0 is probably a placeholder, which is why the unselected state is rejected. I run the wallet check on the same screen as the saved-card payment and open a new screen for the cash card. This also checks that switching tabs after an attempted payment still works. I match substrings in the URL instead of the whole URL, because the URL probably also carries amount, transaction id and hash fields that differ between runs.

I register a separate user with its own phone number so stored cards from other tests cannot leak into the count. No production code needs to change. This test only locks in current behaviour.